RecordDialog still depends on the old tv.solrozo.base.utils dpToPx helper. The rest of the codebase is moving dp-to-pixel conversion onto the shared DisplayUtils in the UI library, and the dialog should follow. It also fills its image adapter through an opaque method, M0, and should use the adapter's clearly named list-submission method. The gallery spacing and content must stay the same.

RecordDialog sets up its gallery RecyclerView in one of two ways. When imageList holds 16 or more images, it switches the GridLayoutManager to 4 columns and adds a GridSpacingItemDecoration with 5dp spacing. Otherwise it adds a 3-column decoration with 8dp spacing. Both spacings come from the context-free dpToPx in tv.solrozo.base.utils. Other call sites are already being moved onto DisplayUtils.dpToPx(context, Float), which returns an Int. That is why those sites now add .toFloat() where setRoundCorners wants a float. GridSpacingItemDecoration is currently fed the old helper's result in this file, which is probably an integer pixel size, so here I can pass the new Int straight through without converting. I'll swap the import and pass context with 5f and 8f.

The adapter is filled by calling mAdapter.M0(imageList). The name M0 is unclear, and submitList is the readable method for the same job, so I'll call that. I should confirm that ImageAdapter exposes submitList and that it behaves the same way for this one-time fill. A test should check the spacing in pixels for both branches, at 16 images and at 15, and that every image is displayed.